When a tariff has no time range attached (its range reference is null), pricing a ticket against it fails instead of falling back to the default range. Such tariffs should be priced with the default range, so tickets on them still get a cost.

Today both CoutCalculator and the pricing code in StrategyDecoupage call tarif.getPlage().getPlage() to look up the range for the day through getPlageParJourEtParplage. When the tariff's range is null, that call throws before the lookup runs. Both places already have a fallback for a lookup that returns nothing. The comment there says range 0 is used, or range 1 for international calls. So the simplest fix is to pass null as the range identifier when the tariff has none. The service then probably finds nothing, and the existing fallback takes over. I will not add a separate early branch. I still need to check that getPlageParJourEtParplage accepts a null argument and returns null rather than failing.

For the test, I set idplage to null on the tariff with compteur 2. Then I import a 180-second international ticket to 0044207946. The cost I assert is (0.10 + 2 × 1.20) times the discounts. This checks two things: the import no longer breaks, and the default international range's prices are the ones applied.